On the add-printer screen, tapping the page type, platform or type selector before the printer device exists can crash the app. The callbacks write the choice into that device. Tapping a selector at that point should simply do nothing, not crash.

Each of showPageTypeDialog, showPlatformDialog and showTypeDialog builds an options picker the first time it is called. The picker's callback looks up the chosen TypeBean and, according to the comment, updates the label and mPrintDevice together. When mPrintDevice is still null at that moment, presumably before a scan or load fills it in, the selection probably ends in a null dereference. Even if the callback were made to tolerate null, the label would show a value that no request can carry.

I'm putting an early return at the top of each of the three methods, so no picker opens until a device exists. That keeps the label and mPrintDevice in step, which null checks inside each callback would not. Any other place that reads mPrintDevice may deserve a look. A test should tap each selector while mPrintDevice is null and confirm no picker appears and nothing crashes. It should also confirm that once the device is set, a choice updates both the label and the device.